OperatorPanel and its neighbouring condition-builder classes use parameter and local names that hide their meaning: the boolean passed to setEnabled2 is called b1, completion states are called q, and there is a state variable that is assigned but never read. Anyone reading or changing the enable/flatten logic has to work out these names first. The panel should read clearly, with its behaviour unchanged.

In OperatorPanel the loop that counts non-empty children assigns child.getSettings() to a local state inside the if condition but never uses it. I can compare the call result with CompletionState.EMPTY directly and drop the local. The count and the enable rule that follows stay exactly as they are. setEnabled2 takes a boolean named b1. The method's own comment says true removes the popup menu and false restores it, so calling it disabled makes the ternary read correctly. onStatusChanged and showStatus take a CompletionState named q. I'm renaming it to state, and that includes the InternalError message concatenation, so the message text and the switch behaviour don't change. The null case still throws NullPointerException at the switch, as the comment describes.

This is purely a naming cleanup, so I'm doing the same pass across the related classes rather than leaving mixed conventions. In CompositePanel, range becomes context and childA becomes firstChild. CompletionListener's parameter and StreetSelectorListener's box field become state and selector. In BranchPanel, hasIncompleteValid becomes hasIncomplete. In TurnRiverRow, cardBox becomes handBox, because it lists hands. No test should change. The existing behaviour for enabling, flattening and icon selection should pass unchanged, and compiling is the main check that every reference was renamed.